The edit view for Exchange meetings no longer lines up with the APIs it calls, so it cannot be built or used. It still calls event, notification, reminder and actions methods by names and signatures that the surrounding code no longer seems to offer. The category selector now hands back categories in a different form. The reminder deletion hook also has to be able to reach the view's reminder rows and settings. Please bring this view back in line so that saving, cancelling, editing categories and removing reminders work again.

The view builds its rows in the init path. A reminder row is created for each existing reminder, and each gets a deletion listener built from the view itself. The categories view opens the Exchange category selector, and the two SegmentedButton groups are set to fill their width. On confirm, the view copies visibility, transparency and reminders into the event, saves it, cancels the pending notification intent, refreshes the actions and clears the edited event. On cancel, it clears the edited event. Each step goes through an outside API, and several of those calls probably no longer resolve.

Going by name, the intended calls are these. The category selector's update callback should get a single String rather than a java.util.ArrayList<String>, and that String goes straight into setExchangeCategories. The deletion listener type is ReminderRemovalListener. SegmentedButton is set through setSegmentsFillWidth(true) instead of the isSegmentsFillWidth property syntax. The reminder flag on the event is isUseGCReminders. The notification manager has removeNotification in place of cancelIntent. The actions object uses refreshView and editEvent(null) in place of refresh and setEditedEvent(null). I should still check each of these against the real declarations, especially whether the String passed to setExchangeCategories is one joined value or something else, since that decides how categories persist.

The listener is built with `this`. To remove the deleted row, it probably reads the view's reminderRows and maybe programSettings, for example to get the database or the bundle. Both are private now, so a separate listener class cannot reach them. I will make both public. An internal callback interface on the view would keep them hidden, but the listener type is fixed outside this file. Opening up two members is the smaller change and matches how `event` is already exposed as a plain val.

A few semantics must stay the same. isUseGCReminders has to be set to false before looping over reminderRows and calling saveChangesIntoEvent, and that has to happen before saveEvent. Otherwise Google-style reminders would override the rows just saved. The notification for the intent pk must be removed after saving and before refreshing the view, so that no stale alarm stays for the old time. allowClose must be set to true before editEvent(null) on both the confirm and cancel paths, or canBeClosed could block the teardown that clearing the edited event starts. The visibility and transparency selection, the `when` mappings and the property-gated sections (editsecpriv, editsecfreebusy) are untouched.

One edge case is the category callback if the selector passes an empty String when nothing is chosen. I need to confirm that setExchangeCategories treats that as clearing the categories rather than saving one blank category. The refresh lambda after the selector still calls categoriesView.refresh with the account pk, so the view should show whatever was stored. A removed reminder should disappear from reminderRows, so confirm does not save it back. That depends on what the removal listener does with the now-public list, and I should read it.

A test should open the view on an event with a few reminders and delete one row. Confirm should save only the remaining reminders, with the GC reminder flag off. It should also check that removeNotification is called with the event's intent pk, that refreshView is called, and that editEvent gets null. A second case covers cancel: it should call editEvent(null) and leave the event unsaved. A third picks categories in the selector and checks that the event gets the String the selector returned.